When a sticker download fails, for example because the connection is refused before any body arrives, the download service never stops itself. It stays running in the foreground with its notification. The service should stop once every queued download has ended, whether it succeeded or failed.

Right now the handler only gets a what of 2 when a body has been fully read, and that message is what stops the service. A call that fails in onFailure, or throws partway through, never sends it, so the service hangs. With several stickers in the list, the first completed body also stops the service while the other downloads are still running. I'll keep a pending counter that is raised by arrayList.size() in init and lowered on every terminal path. Success, failure and exception all decrement it, and only the last one posts the stop message. A single shared counter fits better than sending a stop from each failure branch. I'll also create the client lazily in init, guard against a null intent in onStartCommand, close streams quietly, and attach the stop PendingIntent as the notification's content intent, since right now it is built and then dropped.

The test should point a single sticker at a port nothing listens on and wait until isStoppedBySelf becomes true.